The view lookups in DealItemView's onFinishInflate are full of explicit casts like (TextView) and (ImageView) that the lookup helper makes unnecessary. They add noise and lint warnings. The deal views and screens should read cleanly, with no redundant casts, and behave exactly as before.

Today onFinishInflate in DealItemView casts every result of Views.findById to ImageView or TextView before assigning it to the field. The helper probably infers its return type from the assignment target, since other call sites, such as the vote_layout lookup in DealView and the deals_list lookup in DealsFragment, already assign it with no cast. That makes these casts redundant. They are clutter, and the IDE flags them. I am dropping them and leaving the field types to drive inference. I am not adding a typed wrapper or replacing the helper, because the existing generic signature already does the job.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would. The same cleanup should run across DealView, DealDetail, SettingsAdapter, Home and DealsFragment. Where those call the platform findViewById directly, dropping the cast probably relies on a generic findViewById in the compile SDK, so that still needs a look. No new test is needed beyond a successful build and the existing view inflation still working.